The driving state controller treats every emission from the recording mode flow as new. When the same state is given again for the same transition, for example with a timed location request's location choice or for a new session, it starts or ends a drive a second time. Repeated states for an unchanged transition should not trigger another drive start or end.

Today DrivingStateController collects recordingManager.getModeFlow() on the sensorFlow dispatcher and calls handle for every emitted state, one at a time in arrival order. The flow can re-emit a configuration whose stateConfigParams.transition is unchanged, with only other fields different, such as the location choice coming from a timed location request, or a new session's values. handle then runs again and starts or ends the drive a second time. The cause is that the collector has no notion of "same transition".

I could guard inside handle by remembering the last transition, but that adds mutable state to the controller. Putting distinctUntilChangedBy on the transition before collect keeps ordering and dispatching the same and drops only consecutive repeats. One edge case: going A, B, A still passes all three, which is correct. Another: the first emission always goes through. A test should emit the same transition twice with different location choices and check that only one start happens. It should then check that a real transition change is still handled.